The RecyclerView adapters for the particle screens use a bare `i` for their integer parameters. In ParticleBundleAdapter this is the bind position, which is then passed through the whole download chain. In the holder constructor it is the view type. A reader cannot tell one from the other without tracing callers. The particle bundle adapter should name these parameters for what they are: position where it is an adapter position, view type where it is a view type. Its sibling category and item adapters should get the same treatment. Behaviour must stay exactly the same.

In ParticleBundleAdapter, onBindViewHolder receives its adapter position as `i`. It uses that value to read from `activity.currentParticles`. Inside a click handler it also hands the value to startDownload. startDownload passes it on to downloadBundleFile when the song file already exists, and to fetchBundle when it does not. fetchBundle forwards it again to downloadBundleFile once its own download completes. Listeners in those methods then call `notifyItemChanged(i)`: the start/resume, progress and error listeners, plus more callbacks I haven't looked at closely. So one opaque letter is the thread that ties a download back to the row it refreshes. Separately, the ParticleHolder constructor takes an `int i` that has nothing to do with positions.

The need is purely readability. Each method reads as if `i` were a loop counter. Meanwhile the holder's `i` is a different concept that shares the same name. Anyone reviewing the download callbacks has to walk back up the call chain to learn that `i` is the row to refresh. I want each name to say what it carries: `position` along the bind-and-download path and `viewType` for the holder constructor.

I will only rename, and I will not restructure. The code does suggest bigger changes. I could call `holder.getAdapterPosition()` inside the callbacks instead of capturing a position. I could also locate the item in `currentParticles` at notify time, so a stale position cannot refresh the wrong row. Both would change behaviour and deserve their own review. Mixing them into a rename would hide the real change. For the same reason I will not touch the logging, the prefs lookup or the decryptBlowfish helper.

Edge cases are about Java scoping rather than runtime logic. The anonymous listener classes capture the parameter. It only needs to stay effectively final under its new name in downloadBundleFile, fetchBundle and startDownload, and I keep the modifiers as they are. I need to confirm that no field or local in these methods or their anonymous classes is already called `position`, which would shadow or clash. I also need to rename every use inside each body. A stray `i` left behind would either fail to compile, which is good, or bind to some other `i` in scope, which is worse. These methods are public. Renaming a parameter does not change the signature for callers, so nothing outside needs editing for that reason.

For consistency, ItemAdapter and CategoryAdapter get the same renames. Their onBindViewHolder `i` becomes `position`, which covers the `categories.get` and `templateKeys.get` reads and the click listener's use. Their onCreateViewHolder `i` becomes `viewType`. In ParticleBundleAdapter, the ParticleHolder constructor's second argument becomes `viewType`. Whether this adapter's own onCreateViewHolder also names its parameter `i` still needs a look, so the whole file is consistent.

Since nothing should behave differently, the test is a plain regression check. The project should compile. Tapping download on a particle row should show progress on that same row, and it should end in the downloaded state. A failed download should reset that row's icon. If there are instrumented tests for these adapters, they should still pass unchanged. A quick search for leftover bare `i` parameters in the three adapters confirms the rename is complete.